The analytics launch-source value type and the query-parameter type have switched to new accessor names for their values, so the helper that adds the medium, campaign and content parameters to share URLs no longer builds. It needs updating so the generated URLs stay exactly as they are today.

Right now the helper picks a medium value: the given medium if it is non-empty, otherwise the universal-link launch source's value. It writes that with updateOrAddQueryParameter, so any medium already in the URL is replaced. Campaign and content go through addQueryParameterIfNotPresent, so an existing value in the URL wins and the internal-share and screen defaults are used only when the parameter is absent. All of it reads the values through getAttributeValue() and getParameterName(). Those accessors are now attributeValue() and parameterName(), so each of these calls has to follow.

I could add the old get-prefixed methods back as bridges on the types. That would keep two names for the same data, so I'd rather update the call sites. Other callers need the same rename, such as the Localytics publisher reading the dimension value. The attribute key there still uses getAttributeIndex(), so that type is probably untouched. A test should pin down four cases: an empty medium falls back to the universal-link value, a medium already in the URL is replaced, campaign and content already in the URL are kept, and the defaults are added when those parameters are missing.